Across the UI code, visibility and similar Android settings are passed as bare integers, such as 0, 8 and 4, and some are explained only by comments. A reader has to know that 0 means visible. The code should say what it means directly so it is easier to read and review. Behaviour must not change.

In the media player's prepared listener, when `isAudio` is set, `audioImage.setVisibility(0)` is called. It then loads the cover image centred. The 0 is `View.VISIBLE`, but a reader has to know that. The same bare-integer style runs through the neighbouring listeners, adapters and views. Those places also use 8 for GONE and 4 for INVISIBLE, 1024 for the fullscreen window flag, and 0 for a short Toast duration. I'm replacing each integer with its named framework constant. This keeps the values identical, so behaviour doesn't move. I'm not adding local constants or a helper, because the Android names already exist and are what readers expect.

In this file I only need to import `android.view.View` and swap the one call. The comment about audio having no picture still holds. Elsewhere, some comments that spell out "0 is View.VISIBLE" become redundant and probably deserve a look. There is nothing new to test. It's enough to check that everything compiles and that the audio path still shows the cover image.